In the circle message list, face/emoji content in the dynamic text and comment text does not render the way it does in a correctly shown message; the stored face markup probably comes through instead. Both fields should show faces properly, like the other message and chat lists.

Right now, when a row has no picture, `CircleMsgAdapter` fills `srtv_dynamic_content` with `FaceUtils.replaceFaceTextWithTags(msg.dynamic_content)`. When the item is not a like, it fills `srtv_comment_content` with the same call on `msg.comment_content`. Going by the names, that converts in the wrong direction for display. It turns face text into tags, when stored tags should be turned into face text. I'll switch both calls to `replaceTagsWithFaceText` and leave the visibility logic and the like/heart branch as they are.

I won't swap the two function bodies inside `FaceUtils`. Some of the clipboard handlers in the chat adapters rely on the other direction on purpose. Changing the bodies would silently flip every caller. Instead I fix each call site: the display calls in the other adapters, and the copy handlers that currently use the display direction. A test should check that content holding a face tag renders as a face in both the dynamic and comment views. It should also check that plain text without tags comes through unchanged.